Several composable lambdas, including the screen content with its title, subtitle and text field, talk to `ComposerImpl` through opaque names such as `P`, `m()`, `a`, `W()`, `O`, `l()`, `f0()` and `k()`, and type the composition locals as `t0_2`. Nobody can tell from reading them what each step of node emission or theme lookup does. That makes the code hard to review and easy to break. I want these call sites to use the composer's descriptive API names, with the same behaviour and the same call order. I also want every file that repeats this pattern brought in line at once.

Today every layout node in this lambda is emitted the same way. The code reads `impl.P` as the key hash and `impl.m()` as the locals, typed `t0_2`. It materializes the modifier and checks that `impl.a` is a `J0`, calling `d_2.H()` if it is not. Then it calls `impl.W()` and branches on `impl.O` to call either `impl.l(constructor)` or `impl.f0()`. After that it sets the measure policy and the locals. It stores the key hash when `impl.O` is true or `rememberedValue()` differs from the hash, and last it sets the modifier. Theme values come from `impl.k(y3.a)` cast to `x3`, or `impl.k(c2_2.a)` cast to `b2_2` for the field shape.

The logic is fine; what is wrong is the naming. The comments explain what each block does, but the calls never say it. From the behaviour, `P` is the compound key hash and `m()` the current composition local map. `a` is the applier and `W()` starts a reusable node. `O` is the inserting flag, `l()` creates the node, `f0()` reuses it, and `k()` consumes a composition local. I will switch to `compoundKeyHash`, `currentCompositionLocalMap`, `applier`, `startReusableNode()`, `inserting`, `createNode()`, `useNode()` and `consume()`. The locals type becomes `CompositionLocalMap`, with the import to match.

The repeated block suggests a different fix: pull the whole node-emission sequence into one shared helper. I am not doing that here. It would change structure at the same time as names. It would also be harder to check than a rename that keeps every call in the same place and order. Other unclear references, such as `d_2.T`, `d_2.H`, the `l_2` setters, `a_2.d`, `t3.b` and the typography fields `h` and `l`, stay as they are. This work is only about the composer members and the locals type.

What must not move is the order. `compoundKeyHash` and `currentCompositionLocalMap` are still read before `startReusableNode()`. The `inserting` check still comes after it and decides between `createNode` and `useNode`. The key-hash store keeps its exact condition: `inserting` is true, or `rememberedValue()` is not equal to the saved hash. The content logic stays as is. `primary` is still cast to a non-null `String`. The subtitle still renders only when it is non-null and not blank. The shape still comes from the shapes local, and both typography reads go through the same local.

The same pattern repeats in the label lambda, the contact card, the home content and probably more places. They all have to move together so that one name is used everywhere. Where `o1_2` is imported, `CompositionLocal` replaces it. Some comments still name steps by the old letters, such as "before W is called" or the `I()` comparison in the contact card. Those need a look so they don't point at names that no longer appear. I also need to confirm that these descriptive members exist with matching signatures in the runtime version the project builds against.

A test should pin down that nothing visible changes. On first composition and on recomposition, the screen shows the title. The subtitle appears for a real value and not for null, empty or whitespace-only input. The text field picks up the theme's shape. Beyond that, compiling every touched file is the main check that each renamed member resolves and that the locals type lines up with what the locals setter expects.